Today nothing answers the video library check or the plugin check. These are the internal "t:acp:apollo:" and "t:acp:plugin:name:version" requests. They should go to the config server, and the reply should be acted on. For the library, the video-library manager should get the offered update, or learn that the server had no update, or learn that there was no reply at all. For a plugin, the browser should offer the update package to the user and download it when they agree. Without this, the startup library check, the flash page's download button and the weekly plugin check never get an answer.

PageLoader's run path already diverts one internal URL kind to loadConfig before it touches the frame's view. Other URLs fall through to the normal page load. A "t:acp:apollo:" or "t:acp:plugin:" URL has no branch of its own, so it goes to the page-load path, which is not meant for these checks. I'll add a branch next to the config one and give it its own loader. That is better than folding it into loadConfig, because the check has its own request and its own reply handling.

The loader posts StatsConfig.buildPluginRequest((byte) 0, url) to UsDataManager.lastServerUrl. It adds "http://" when the address starts with neither "http://" nor "https://". It parses the reply with UsDataManager.parseStream into a SoUpdateInfo. An empty server address or an exception from the fetch both count as no reply, and then state is set to -1. A reply sets state to 3. An update counts only when hasUpdate() is true and the URL is not empty.

For the apollo case I send VIDEO_SO_CHECK_RESULT with one of three payloads: the info when there is an update, 2 when there was a reply but no update, and 0 when there was no reply. For a plugin update I call the host's onEvent with event 4, theme strings 697 and 717, and the package URL. I guard this against a missing BrowserController or a missing host. A plugin check with no update does nothing.

The tests should check three things. First, that launch sends the startup check to the config server, and that the config server's first request starts with 95. Second, that the reply's URL and version reach the VideoSoData. Third, that the flash page's download button goes through the config server, then the dialog, then the download, and ends in the install.